The deals-nearby click subscription in the vouchers-loaded handler builds its LambdaObserver with only next, error and complete callbacks. Other handlers are moving to a four-argument form. This one should match them, so every subscription is built the same way and the code builds consistently.

Right now the handler subscribes to dealsNearbyAdapter.clickEvents with a LambdaObserver made of a CallbackForwarder wrapping VoucherCardClickHandler, a FragmentTokenConsumer wrapping ErrorLogger.INSTANCE, and Functions.EMPTY_ACTION. The same three-argument construction shows up in the vouchers, profile-submit and merchant-details handlers. In all of them it is being changed to pass a fourth argument for the on-subscribe callback, Functions.emptyConsumer(). That suggests the LambdaObserver constructor in use probably expects four parameters, though I still need to confirm that.

I am passing the empty consumer rather than a real on-subscribe hook, because nothing here needs to act when the subscription starts. Taps still reach VoucherCardClickHandler, and errors on the click stream are still only logged. The other handlers get the same edit, and I need to look for any remaining three-argument LambdaObserver calls. A test should check that a click emission still calls the click handler and that an error goes only to the logger.